The effects UI still routes clamping and rounding through our own app.util.MathUtils helper, when the Kotlin standard library already provides the same operations. Drop the use of that in-house helper in these listeners and holders so there is one shared, standard implementation to trust and maintain.

RangeLeftClickListener opens the duration picker with duration minus start, held within 0..duration through MathUtils.clamp. For a 90000 ms track starting at 30000, the picker shows 60000. The Kotlin runtime is already on the classpath here; Intrinsics is imported. Its RangesKt.coerceIn has the same (value, min, max) shape for long, so the swap is one-for-one and the import changes with it. I keep the bounds and argument order exactly as they are. The lower bound is 0 and the upper is duration, so a start past the duration shows 0, and a negative start shows duration.

The same swap has to happen wherever this helper appears. That covers RangeActionClickListener, the start and end callbacks and the slider listener in TimeRangeHolder, NumberPickerOkListener, and EffectSliderListener. The rounding calls move to MathKt.roundToLong and roundToInt. I still need to check one thing. coerceIn throws when min exceeds max, and I need to know whether MathUtils.clamp behaved the same way. If it didn't, a negative duration would now throw. A test should pin down the 90000/30000 case giving 60000, plus a start above the duration giving 0.